On the car return application screen, several failure paths leave the user stuck or misled. When an image upload fails partway, entries without an uploaded image can be put into the image list. When the upload flow is interrupted, nothing happens: the loading state never ends and the reason is not shown. When editing an existing return, the prefilled returner is displayed but not kept as the chosen person. And a failed submission is treated as a success. Each failure should end loading, tell the user why, and keep the form consistent.

Right now, in `onUploadFailure`, every `LocalImageBean` in the list has its `getImageBean()` added to `imageBeanList` with no check. Items that never finished uploading probably have no image bean, so nulls end up in `addImageAdapter`'s data, and the adapter may crash or show blank cells. The fix is to add only the non-null image beans. The `interrupt(String tips)` callback has an empty body, so the progress state stays active and the tips message is lost. I'll call `onComplete()` and show `tips` through `ToastUtil`, which matches how the rest of the screen ends loading.

When the edit data loads and `getReturnBy()` is not empty and not the string "null", the code only sets the text and tag of `tvLenderDetail`. The `staffBean` field stays unset. Other logic probably reads `staffBean` for validation or for building the request, so an edit that keeps the original returner would look like nobody was selected. I'll build a `StaffBean` with the name and with `Long.valueOf(getReturnPeople())` as its id. That reuses the parse the tag already does. If `getReturnPeople()` is not numeric, both places would throw, so this adds no new risk.

In `viewPcHttpPut` for `apiKey == 1`, the code goes straight on to build the follow-up payload from `addCarAdapter` without looking at the response code. I'll return early when `getCode()` is not 200. Before returning, it calls `onComplete()` and shows `getMsg()` only if that message is non-null, so no toast is shown for a null message.

Tests should cover:
- an upload failure with a mix of uploaded and unuploaded images, where only real beans are added;
- an interrupt, which clears loading and shows the tip;
- loading an edit with a returner, where `staffBean` gets the matching name and id;
- a non-200 put response, which stops the follow-up and shows the message.